The merge logic that syncs a freshly discovered device into the cached device list identifies browse-info types and the create type with bare integers such as 1, 3 and 4. The value 3 means a DLNA link type in one place and a local-cache create type in another, so the code is hard to read and easy to break. I want these literals replaced with the project's shared named values so each check states its meaning, with no change to how devices are merged or cached.

When `isSameService` finds a cached `LelinkServiceInfo` that matches the incoming one, the loop in `LocalDeviceHandler` compares the two objects' `getBrowserInfos()` maps, keyed by integer link type, and calls `updateByBroserInfo` on the cached entry. There are three branches. If only the incoming device has a key 4 entry, that entry is copied in. If only the cached device has one, every entry from the incoming map is copied in. If both have one, the entries under keys 4, 1 and 3 are copied when present. Every copy passes 3 as the first argument. Each of the first two branches sets `isSyncCache` and breaks. The third also sets the flag and breaks.

The problem is how the code reads. The literal 3 does two unrelated jobs here: it is a map key meaning a DLNA browse result, and it is the create-type argument to `updateByBroserInfo`, meaning the update comes from the local cache. Someone reading `updateByBroserInfo(3, ...get(3))` cannot tell that the two 3s are different concepts. Someone changing one numbering could easily change the other by mistake. Keys 1 and 4 carry no meaning at all without looking elsewhere.

The project already has a shared `Constant` class in `com.hpplay.sdk.source.common.global`. I plan to use the names it probably already defines: `LINK_TYPE_PUBLIC` for 4, `LINK_TYPE_LELINK` for 1, `LINK_TYPE_DLNA` for 3 as a map key, and `CREATE_TYPE_LOCAL_CACHE` for 3 as the create type. Reusing these is better than adding private constants to this handler, because other code that fills these maps likely uses the same names, and a second copy could drift. Before I swap anything, I need to open `Constant` and confirm each of these fields has exactly the value it replaces. If one differs, the edit would quietly change merge behaviour instead of just renaming. I also want to confirm they are compile-time ints, so `get(...)` autoboxes to the same `Integer` keys as before.

The only other change this file needs is the import of `Constant`. Nothing else changes, and no other file has to change.

I am not going to change behaviour in this pass. The third branch re-checks the public entry for null even though its own condition already guarantees it. The second branch loops over every key of the incoming map rather than a fixed set. Both stay exactly as they are, with each literal swapped for its named equivalent. Folding cleanup into a rename would make it harder to check that the rename itself is neutral. Any logic fix belongs in a separate change.

A test should lock in the current merge results in all three branches. With a cached device that lacks a public entry and an incoming one that has it, the cached device gains the public entry and the sync flag is set. When the cached device has a public entry and the incoming one does not, all incoming entries, including lelink and DLNA, are applied. When both have public entries, the public, lelink and DLNA entries are applied. In every case the create type passed through is the local-cache value. Running the test before and after the swap shows the literals and names match.